The coroutine continuation classes in the sync code, DeviceConnectContinuation among them, extend an unclearly named base class, jd.c_2, and override a method called l. They should use the standard Kotlin coroutine continuation base and its resume method, so the state machines are readable and match standard coroutine tooling.

DeviceConnectContinuation currently extends jd.c_2. Its constructor takes a jd.c_2 as the parent continuation, and it overrides l(Object). That method stores the resumed value in value, leaving result alone, and sets the sign bit of label to mark a resumption. jd.c_2 is probably the coroutine ContinuationImpl, and l is its invokeSuspend. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor parameter the same way, and rename l to invokeSuspend. I could instead keep jd.c_2 as a thin alias or subclass of ContinuationImpl. That would only hide the real contract, so I am not doing it. The body stays exactly as it is: the resumed object still goes into value, and label is still OR'ed with Integer.MIN_VALUE.

This has to be done across all the sibling continuations in app.sync2 and app.backend at the same time. DeviceEntityContinuation takes a plain kotlin.coroutines.Continuation instead. Anything that still calls l or names jd.c_2 probably needs a look. So does the comment here that still mentions l(). A test should confirm that resuming this continuation stores the value in value, leaves result untouched, and re-enters the suspend function with the sign bit set.